The main screen's device count and bridge unit queries send the stored permission node id in the page-size field, not as the organisation node, so results aren't scoped to the user's organisation. Progress and its query request should use the shared bim module's types.

Right now MainPresenter reads "permission_node_id" from shared preferences and passes it as page_size to RDevice and RBridgeUnit. That makes it a paging value instead of a filter, so the counts and unit lists are probably not limited to the user's node. The fix is to pass it as organ_node. I'm also moving ProgressE and RQueryProgress over to the com.zenvevel.bim package. MainContract, MainPresenter and MainActivity all need to import from there, and the contract's queryProgressRateSummary should return ProgressParentE. The bim details field may be nullable or immutable, so I map it with orEmpty().toMutableList(). A null then becomes an empty list and reaches the existing isEmpty branch rather than failing.

In MainActivity the call to getProjectInfo() becomes the Kotlin property access projectInfo. That suggests the presenter exposes it as a getter now, the same way unitProject works. I still need to check that getter. A test should confirm that the node id arrives in organ_node, and that null progress details take the empty-list path.